In the new-curve dialog, if a user presses OK with an empty name or an invalid time range, the error message appears. If they then close the window, the caller still sees a selected curve type, as though the input had been accepted. Closing the dialog after a rejected input should report no curve type, the same as cancelling.

The OK action handler assigns curveType from getSelectCurveType() before it checks anything, because it needs curveType.getType() to decide whether a time range applies. When the name field is blank, or the time range check falls into the else branch, it only shows a JOptionPane message. The stale curveType stays set, so whoever reads it after the dialog closes probably treats the dialog as confirmed. I could restructure the handler to read the selection into a local and assign the field only on success. But the handler still needs the type for the time range check, and the smallest change that keeps the flow intact is to reset curveType to null in each rejection branch before showing the message. I also update the comment so it describes the new behaviour.

Edge cases: a blank name with a time-range type goes through both checks. Setting the field to null twice is harmless. A later valid OK assigns the field again, so a rejected attempt leaves nothing behind. I should check whether other code paths in the handler leave curveType set after a failure, and whether the window-close path resets it independently. A test should enter an empty name, press OK, close the dialog and expect a null curve type. It should do the same with an invalid time range, and also check that a valid entry still returns the selected type.